In the "Did you mean" suggestion row, the part of the suggestion that matches the user's search text should show in black. Right now it never does. The whole title shows as plain text and the intended highlight is lost. Fix it so the matched part stands out.

In DidYouMeanSuggestionAdapter, when startPosition is greater than -1, the code builds a SpannableString from mainString. It puts a black ForegroundColorSpan on the range from startPosition to startPosition plus searchText.length. Then it drops the spannable into a Kotlin string template for suggestionTitle.text. The template calls toString() on the spannable, which throws away the span, so the color never reaches the TextView. The else branch, which uses a plain template with mainString, is fine as it is.

I'll build the text with TextUtils.concat. It keeps the spans of each CharSequence it joins, so the prefix "Did you mean  '' " and the suffix "'' ?" stay the same and only the matched part is colored. I could make a SpannableStringBuilder and shift the span offsets by the prefix length, but concat does that for me. A test should check that the title's text is Spanned and has a ForegroundColorSpan over exactly the searchText part, moved past the prefix.